The companion-app onboarding carousel is out of step with the rest of the app. It is still written against the old fragment base class, binding, adapter and prompt-config APIs, and the activity injector cannot create it, so navigating to the goOnboarding destination fails. The screen needs to open again and show its five slides, with one page dot per slide. The Download button on the last slide must open the companion app's store page. This is how members get the companion app, so the flow has to work end to end.

Today GoOnboardingFragment is built on an older surface. It overrides getViewModel(), isLightStatusBarDisabled() and onNavigationAction2 as functions. Its onActionSelected takes a non-null PromptAction and calls onNavigationAction with a ChoiceState directly. It binds through FragmentGoOnboardingBinding, using presenter, carousel and dotsIndicator, and wires the dots with a PagerTabMediator. It fills PromptConfig through drawableRes, content, action, handler and handlerType, and pushes slides with adapter.updateItems. The base class and the shared types now expose different names. The fragment is also missing from MainActivityInjector2, so the navigation graph has nothing to build for it.

The cause is API drift, not a logic error, so I want to port the fragment and keep its behaviour. The base class now wants a viewModel property and an isLightStatusBarDisabled property, and it dispatches through onNavigationAction. PromptActionListener probably declares onActionSelected with a nullable PromptAction now, which is why the parameter becomes nullable. A null value simply falls into the existing else branch, where it is ignored like any other action. The view-state type becomes the shared BaseViewState, which I import under the ChoiceViewState alias so the generic signature reads the same. ItemAdapter moves to the adapter package and its method is setItems. PromptConfig's fields become imageResId, body, buttonText, listener and action.

For the button flow, I could keep calling into navigation straight from the fragment. I would rather send the choice through sendEvent so the view model owns the decision. The view model then answers with a NavigationAction that arrives in onNavigationAction, and the download branch there starts the store intent. This matches how the other fragments seem to work. It also means the answer may come back on the main looper after the view model's own thread, so the UI must not assume a synchronous reply. In the injector I register a provider that builds app.onboarding.events.OnboardingViewModel with the schedulers provider, wrapped in ViewModelProviderFactory, the same way the neighbouring entries are built.

For the layout, I move the fragment onto the shared TabPagerBinding. Its pager and tabLayout replace carousel and dotsIndicator, and setItem replaces assigning presenter. The layout binds its click handlers to the fragment, so setItem still has to run before the user can touch anything. For the dots I switch to the Material TabLayoutMediator with an empty TabConfigurationStrategy, since the tabs are only dots. The ordering comment still holds: the adapter is attached to the pager before the mediator is created, so the dots are built for that adapter. The "next_screen" branch keeps advancing pager.currentItem by one. Navigate requests with other screen names still do nothing, and non-Navigate actions go to super.onNavigationAction.

Other code moves with this port. GoOnboardingItem needs its layoutId as an overriding property and must call setItem on its item binding, and BindingItem now lives in app.ui.adapter. I should also check that the layout behind LayoutIds.fragmentGoOnboarding really inflates to TabPagerBinding, with pager and tabLayout ids and an item variable. The class doc comment should name onNavigationAction instead of the old method.

A Robolectric test should start MainActivity and navigate to R.id.goOnboarding. It should assert that the tab layout has five tabs and that the first slide's title text is on screen. Then it should jump the pager to index 4, click the button labelled with the download string, and poll the main looper until an activity is started. The started intent's data should be the market details URI for com.cyvator.go. Polling covers the round trip through the view model's own thread, and a bounded wait keeps the test from hanging if no answer comes.